In the shared ad callback dispatcher, the rewarded callbacks cast their target to two classes whose names carry no meaning: one handles DT Exchange rewarded ads and the other handles Start.io rewarded ads. Reading or debugging the reward path means guessing which network each cast belongs to. Those classes should have descriptive names that say which rewarded source they are, and reward behaviour must stay the same.

CallbackDispatcher picks its behaviour by `kind` and casts `target` to a concrete class. In onAdRewarded the cast is to OooOo00 from the dtexchange impl package. In onVideoCompleted it is to OooOo from the startio impl package, and that method even logs under the tag "StartIoRewardedImpl". Both then read `OooO0O0.ad` and emit a reward only when the ad is non-null. The class names are unclear and say nothing about their role, so I'm renaming them DTExchangeRewardedSource and StartIoRewardedSource. This is a pure rename: the null-ad guard and the field access stay as they are. I'm leaving the field name OooO0O0 alone here so the change stays a rename of the two types.

The class declarations themselves and every other reference to them need updating in the same change. That probably includes wherever a CallbackDispatcher is constructed with these targets, and any reflection or keep rules that name the old classes still need a look. For testing, it's enough that the project compiles and that existing rewarded-ad tests still pass. With a non-null ad each callback emits one reward event, and with a null ad it emits nothing.